The fail-screen marks shop swiper class no longer builds against the shared helpers. Its calls use argument and property names that the common sizing, label, and node code no longer accepts. The world name is also read as a plain property instead of through the locale accessor that other screens use. I want this screen to compile again and to keep exactly the same layout: the header, side arrows, interaction area, and page dots should sit where they sit now. This matters because the game cannot build while these screens are broken.

The Gui_Fail_MarksShop_Pages initializer places most of its pieces through SIZED_FLOAT with a named argument FLOAT_STRONG = true. That covers the side-arrow shift, the header y, the side-arrow y, the interaction node height and the dot row y. It builds the header with Mate.getNewLabelNode(font = ...), reads Locals.worldName, and sets interaction_node.touchArea. The shared helpers now use different names. In the sibling screens, SIZED_FLOAT takes useSafeArea, getNewLabelNode takes font_name, and the world name comes from Locals.getWorldName(). I need to bring this file in line with them.

My approach is a rename only, with no changes to logic. Each FLOAT_STRONG = true becomes useSafeArea = true. Where the call also passes a positional true, I keep that argument as it is. Other files sometimes pass the same flag as the fourth positional argument, for example SIZED_FLOAT(1200f, true, false, true). Using the named form here keeps the call short and avoids guessing at the meaning of the middle parameters. Still, I should check that useSafeArea really is the parameter FLOAT_STRONG used to set, so the values do not change. The touch-area flag becomes isTouchArea. I should confirm this is a property of interaction_node's type and that it still turns on hit-testing for the swipe area.

The values 156, 1220, 752, 1030 and 256 all stay the same, and so do the anchor, alpha and zPosition settings. For a test, I would open the fail marks shop and compare the header text with its world name filled in. I would also check the positions of the arrows and dots, and confirm that swiping still responds across the interaction area above PLATE_BOTTOM_HEIGHT.